The Spanish exception resource bundle reports the wrong error codes for several exceptions. Exception 18005 displays the ID BPAEXC-19001, so anyone looking it up is sent to a different error. Exceptions 24003 through 24007 keep their code strings under a "severity" key rather than an "id" key, so looking up their ID in Spanish probably fails or falls back to another locale. Spanish users need to see the correct BPAEXC code for every exception so they can match errors to documentation and support. The same mistakes appear in other locale bundles and should be fixed the same way.

The Spanish bundle stores its entries as key–value pairs in the static contents array. Each exception normally has id, type, name, description and fix entries. Two things are wrong. First, "exception.18005.id" maps to "BPAEXC-19001", even though its name, description and fix all describe the soaVersion problem that 18005 covers. Second, for 24003, 24004, 24005, 24006 and 24007, the value "BPAEXC-240xx" sits under "exception.240xx.severity". A lookup of "exception.240xx.id" therefore finds nothing in this bundle. The stray severity keys are probably read by nobody, because the value is an ID string and not a severity.

These look like copy-paste errors: an 18005 entry cloned from a 19001 block, and a run of 2400x blocks cloned with the wrong key. The fix is to correct the data, not to add a fallback in the lookup code. I could make whatever reads ".id" also try ".severity", or build the ID from the numeric code. That would hide broken data and leave a misleading key in every bundle. Renaming the key to ".id" and correcting the 18005 value makes these entries match the pattern the other entries already follow.

The Korean and French bundles have the identical pair of mistakes. Their 18005 ID reads BPAEXC-19001 and their 24003–24007 entries use the severity key, so those bundles get the same correction. Other locale bundles probably share the defect and still need a look. I should grep for "BPAEXC-19001" under an 18005 key and for ".severity" keys across every BpaExceptionResBundle variant.

I should also check whether anything in the exception or logging code reads a ".severity" key. If something does, removing these entries could change its behaviour, although the values were never real severities. The 24003–24007 blocks already have a ".type" entry with the error kind, so after the rename each block has the same set of keys as its neighbours.

A test should assert that, for each locale bundle, "exception.18005.id" returns "BPAEXC-18005" and "exception.2400x.id" returns "BPAEXC-2400x" for 3 through 7. A stronger and cheaper guard is a loop over all bundles and all keys. It would check that every "exception.N.id" value equals "BPAEXC-" followed by N, and that no ".severity" key carries a BPAEXC value. That would catch this class of mistake in any locale at once. The new ResourceBundleManager test already reads "exception.20007.id" through the manager for a fallback locale, and these cases fit alongside it.